The export session no longer fits the reworked renderer and export screen. The renderer now has a different type and a different GL task queue, the base task type has changed, and the export controller reports progress through its drawing view rather than a separate progress view. RenderSession still targets the old pieces, so it probably no longer builds, and exports cannot run. Exporting should work as before: size the job from the renderer's scene, send each point to the GL thread, show progress as points are drawn, and tell the export screen when the export stops or finishes.

At present, RenderSession reads totalFrames from renderer.sceneState.getTotalPoints(). In its per-point loop it wraps each stroke point in a FrameTask, which extends LoopTask, and hands it to renderer.taskQueue, a RenderThread.TaskQueue, through enqueue. After each point it updates progress through ExportController.progressView.setProgress. When the last stroke runs out, it posts the renderer's finishRunnable and sets progress to scene.getPointCount(). The stop and finish broadcasts call onExportStop2 and onExportFinish2 on the listener. The renderer is now a CameraController, and RenderSurfaceView installs its queueEventRunner as the renderer's glTaskQueue. That queue is a RenderSurfaceView.EventRunnable, whose runEvent takes a Task. So every one of these references points at API that has probably moved or been renamed.

The smallest fix keeps the session's logic and only rewires it. FrameTask extends Task, so it fits the runEvent signature. Tasks go to renderer.glTaskQueue through runEvent, and I keep the existing null check on the queue. Progress goes to drawingView.sendProgressMessage with the same values as before: the running count per point, and scene.getPointCount() at the end. The listener calls become onExportStop(stopArgs) and onExportFinish(). I need to confirm on ExportController that those are the method names it now has. I considered creating a local queue wrapper, but the surface view already owns the queue and gives it to the renderer, so I should use the renderer's queue.

The frame count is the delicate part. The renderer no longer keeps a sceneState. It holds a sceneSource, and in the preview controller that source is a RendererCallback, so I read the count by casting sceneSource to app.render.RendererCallback and calling getCount(). That cast throws if the export renderer was given some other SceneSource. I still need to check which callback class the export path installs, and whether it sits in app.render. The existing comment still holds: the renderer must already hold the scene when the constructor runs. The listener cast to ExportController also stays as it is, and it still fails for any other listener type.

A test should check several things. totalFrames should equal the callback's count. Each point should produce exactly one runEvent call carrying a FrameTask with the right stroke and index. sendProgressMessage should receive increasing counts, then the final point count. The stop and finish paths should each call the export controller once and set broadcastSent.